The "Mine" screen's view model calls EventBus, Glide, RxJava/RxAndroid schedulers and Timber through short, unclear method names such as `c()`, `p()`, `x()`, `b()` and `a()`. These do not read as the libraries' documented public API, so the class is hard to review. It probably does not build against the published artifacts either. The Glide target's overrides have the same problem, so they may not hook into the real callbacks. The class should use the libraries' real method names throughout, with the same behaviour. The sibling view models need the same treatment.

Right now this view model registers itself on the EventBus with `EventBus.c().p(this)` and unregisters in `onDestroy` with `EventBus.c().s(this)`. It loads the head image with `Glide.x(...).d()`, which feeds a `CustomTarget<Bitmap>` whose overrides are named `i` and `g`. Every Rx chain uses `Schedulers.b()` and `AndroidSchedulers.a()`, and the hero-info error path logs with `Timber.b`. None of these names tell a reader what happens. The comment next to the register call already says it is paired with the call in `onDestroy`, and the call sites make the intended meaning clear: register and unregister, with and asBitmap, io and mainThread, and an error-level log.

The `CustomTarget` part matters most. It declares `onResourceReady` and `onLoadCleared` as its callbacks. A method called `i` marked `@Override` either fails to compile against the real class or, without the annotation, would never be called. In that case the aspect-ratio scaling that keeps the top background from stretching would silently not run. Renaming the two overrides to `onResourceReady` and `onLoadCleared` ties the existing bodies to the real callbacks and leaves the bodies themselves alone.

I am renaming the calls in place rather than adding wrapper helpers. A wrapper would just add another layer of names to learn, and the other view models (`H5ViewModel`, `SportPrepareViewModel`, `FieldViewModel`) are getting the same direct renames. Keeping one style across them is worth more than any abstraction here. The threading stays exactly as intended: network and update work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the UI updates inside `onNext` stay on the main thread.

The Glide chain still contains `C0(...)` and `u0(...)`, and their meaning is unclear to me. I am leaving them for now, and they need a separate look to confirm they are the load and into steps. The `Timber.e("mine hero info", e)` call keeps the existing argument order. That probably resolves to the message-plus-format-args overload, so whether the throwable really gets attached is worth checking later. On the EventBus side, registration happens once during setup and unregistration in `onDestroy`. If setup ever ran twice, EventBus would complain about a double register. That behaviour is not changing here, but it is worth keeping in mind.

The rest of the sweep covers the files that share these patterns. The other view models get the same scheduler and Timber renames. `FieldViewModel` posts through `EventBus.getDefault().post`. The permission listeners in `H5ViewModel` and `SportPrepareViewModel` move to `onPermissionOk` and `onPermissionDenied`. The `Flowable` chain in `SportPrepareViewModel` becomes interval, observeOn, onBackpressureDrop and subscribeWith. I also still need to check that the subscriber method `onBadgeNumberUpdated` carries the `@Subscribe` annotation, because otherwise registering will fail at runtime.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a unit test should check that after setup `EventBus.getDefault().isRegistered(viewModel)` is true, and that after `onDestroy` it is false. With the main-thread scheduler swapped through `RxAndroidPlugins`, `getLatestHeroInfo` and `loadRemoteConfig` should deliver their results to `onNext`. Finally, a test should pin down that a ready bitmap reaches `onResourceReady`, so the head-image scaling really runs.